Navigating to an access gate does nothing today. When a screen asks the navigation controller for sign-in, sign-up, complete registration, roadblock, subscription or parental gate, the controller resolves no fragment for it. Selecting options such as Login, Sign Up, Subscribe or Complete Registration on the new TV settings screen therefore leads nowhere. Each of these gates should open its own gate screen, on phone and TV alike. A purchase target should still be left to the product page of the screen that raised it.

Right now the `when` in `NavigationController` maps `NavigationTarget.Gate` to null, with only a comment listing the gate fragments it should eventually produce. Details targets already resolve to real fragments, but every gate falls through to null, so nothing opens. The new `TvSettingsFragment` is about to rely on this path: it calls `navigateTo` with `Gate.SignIn`, `Gate.SignUp`, `Gate.Subscription` and `Gate.CompleteRegistration`. Without a mapping, those cards would be dead.

I'll pull the gate case out into a private `gateFor` that matches each subtype. The three auth targets share `AuthGateFragment` and differ only in the `FirstStep` they start on: SIGN_IN, SIGN_UP or RESUME_ASSOCIATION. Roadblock, subscription and parental get their own fragments. The comment also names `TvodGateFragment`, but I won't route `Gate.Purchase` to it. A purchase is tied to a specific product, and the screen that raised it already shows that product's page, so I return null for purchases and say why in the KDoc. I considered a separate phone/TV branch here, but the gate fragments choose their own phone or TV steps, so one mapping serves both. `Parental` is matched as an object, not with `is`, which probably means it carries no data. The `when` stays exhaustive, so any new gate subtype will fail compilation until it is mapped. A test should check that each gate target produces the expected fragment class and first step, and that `Purchase` still produces null.